The luxury gift view's accessors for its animation and gift-sound settings have been renamed, so the room "more functions" listeners that toggle these settings no longer match it. The animation and gift-music toggles must keep working as they do now. Each should flip the setting, show the on/off tip, and sync the dialog checkbox. The build should compile against the gift view's current method names.

In this listener, onAnimate flips luxGiftView's animation flag through setAnimateOn/isAnimateOn. It then shows ROOM_tip_13 when animation is now on and ROOM_tip_14 when it is off, and sets the dialog's animate checkbox from the new value. onGiftMusic does the same thing with setMusicOn/isMusicOn, using ROOM_tip_11 and ROOM_tip_12 and setGiftMusicChecked. The gift view now exposes these two flags as setAnimEnabled/isAnimEnabled and setMp3Enabled/isMp3Enabled. The old calls are what need updating.

I am only switching the calls to the new names. The order stays as it is: toggle first, then read the new state for both the tip and the checkbox. The comments here describe exactly that order, so they stay valid. I could add old-name aliases on the view instead, but then two names would exist for the same thing. The sibling MoreFunctionListener and MoreFunctionCallback classes make the same edit. Those that call showToast instead of showTip, or use moreDialog instead of moreFunctionDialog, keep doing so. Anything else that calls the old names still needs a look. A test should confirm that one toggle inverts the flag, shows the tip that matches the new state, and leaves the checkbox equal to the flag. It should also confirm that a second toggle restores everything.